When navigation is detected, NavigationScenes broadcasts scene type 34, but nothing records that the scene happened. The standby diagnosis therefore cannot report the navigation scene afterwards. The detection should leave a persistent mark the diagnosis can read, and the existing test should check it.

Today NavigationScenes builds the scene intent and sends it with sendBroadcastAsUser to UserHandle.CURRENT, restricted to holders of the power-monitor permission. The broadcast is transient. The standby diagnosis runs later and has no way to learn that a navigation scene (34) occurred, so I need a flag that outlives the broadcast. The project already has SharedPrefHelper, so right after the broadcast I store a boolean under the key "NavigationScene" as true. That is simpler than having the diagnosis listen for the broadcast itself, which would probably only work if it were registered at the moment the scene fires. I'll add a comment noting that the flag exists for the diagnosis.

Whatever later clears or reads the flag still needs a look. I am only adding the write here. In NavigationSceneTest, after asserting that the captured intent has scene_type 34, I also assert that SharedPrefHelper.getBoolean for "NavigationScene" with a default of false returns true. This pins the write to the same path that sends the broadcast.